Several fields on the game screen have names that don't say what they hold. The per-tile grid that marks walls with 1 and unit footprints with 2 is called overlayTiles. The list of non-player characters that tick each frame is called allies, and its saved copy is savedState. The units taking part in a battle sit in altObjects. Code and tests that read these, such as the map-rule checks for pathfinding, free spots and exits, are hard to follow. I want these fields named for what they mean, so the map and battle rules read plainly.

The field overlayTiles on GameScreen is the walkability grid. Actor.canEnter treats 1 as a wall. markOccupancy and clearOccupancy write and erase 2 for unit footprints. The map-rule tests assert that every step of a traced path reads 0 there. Nothing about it is an overlay, so I'm renaming it blockedTiles. That matches the Actor class comment, which already says every unit except the field heroes marks its footprint in it. The same goes for allies, which the game loop ticks as generic actors: I'm renaming it npcs, and savedState becomes savedNpcs to match. In battle, altObjects holds the hero and the enemies in the fight, so it becomes battleUnits. While I'm there, the odd names keyMapping, chunkRows and effects2 get replaced with names that fit their use.

This is a rename, not a behaviour change. The map test keeps its logic exactly. It builds grids with map(...) and assigns them. It runs initGrid and runDijkstra. It expects tracePath to return null past the long rock corridor. When it reloads a level, it clears triggerAreas, eventList, pickups and the NPC list, and nulls the saved NPC bytes before loadLevel. Then it copies the grid, collapsing everything except 1 to 0. Only the identifiers change.

I'm not keeping the old names as aliases. Actor.checkMap compares its cached map by reference against the game's grid, so two fields pointing at grids would be a trap. Every reference has to move together: GameScreen, Actor, and the field, battle and map tests. Any other user of these fields also needs a look, probably the level loader and the save code that write savedNpcs.

The tests themselves are the check. Path cells stay free. There is one exit per script entry, with two on level -1. The battle lists three units. A fallen unit's tile stays unenterable. The dungeon spawn tile is 0 in blockedTiles. If all of these still pass after the rename, none of the tested uses was missed. Beyond that, a compile of the whole project will catch any stale reference.